Several fields on Trick have misleading names. The mana cost is called spiritPower, the animation id is called evolveCount, and the per-role table of trick ids and learn levels is called LEVEL_TABLES with a vague comment. Rename these fields so readers can tell what they hold, and update every use, without changing any behaviour.

In this file, a loop walks Trick.LEVEL_TABLES[roleId - 1]. Each entry is a pair: index 0 is a trick id and index 1 is the level at which that trick is learned. Any trick the role already has (findTrick(id) != null) is skipped. For the rest, it fetches ItemManager.getTrick(id) when getLevel() equals the stored level. The name LEVEL_TABLES and its comment about "shared level tables" hide that meaning.

I'm renaming the array to LEARN_LEVELS and documenting its layout in Trick. This file only needs its three references updated. The loop bound, the roleId - 1 row, and the equality check stay exactly the same. The companion renames touch other callers: mpCost is used in FightUI, Fighter and ItemManager, and effectId in BattleField, Fighter and ItemManager. Whatever fills the table at load time also needs a check that it assigns to the new name. A test should confirm that a role gains the same tricks at the same levels as before.